The endpoint GET /api/debitos-parcela/debitos-inclusao, which lists debts that can still be added to a CDA, should work whether or not the client sends a sort. Combined with a search filter, both requests should return the same matching installments.

The inclusion listing is probably built so that only one of the two request shapes gets through. Either a client sort such as parcela,asc is not mapped onto the underlying query, or a request with no sort lacks a usable default order. I still need to trace how the resource passes the pageable and the search expression to the query before I decide where the fix goes. I would rather handle the sort where the query is built, mapping the requested property to the real column and falling back to a default order, than strip or ignore sorts in the controller, because callers do pass them.

The test has to pin down both paths with the same data. It sets up a configured inscription, a contributor with one overdue debt and an effective book. It then queries with tipoCadastro=9, the contributor's cadastroGeral and search=parcela==1. One call adds sort=parcela,asc and one sends no sort. Each call must return exactly one content entry whose parcela is "1".